The withdrawal screen's view model no longer builds against the current shared helpers. The email check and string helpers now live in the util package. The dialog callback interface names its method differently. The API error helper and the API client factory expose consolidated entry points. The OTC list, settings and verification view models have already been moved over, and this one needs the same treatment. Email validation, error toasts, OTP error texts, dialog dismissal and the bind-check and max-yield requests should all keep working as users see them today.

Right now the withdrawal view model still calls the old helper surface. It imports `EmailUtils` and `StringUtils` from `common`. Every `DialogCallback` it creates overrides `onConfirm()`. Error toasts go through `ApiErrorUtils.getMessage(data)` and field-level OTP errors through `ApiErrorUtils.getMessageByCode(code)`. Two requests, `checkBindPhone` in `checkBindAndVerify` and `getMaxYield` in `loadMaxYield`, are built from `ApiClient.getSecondaryInstance()`. The sibling view models already use `network.ApiClient`, `callback.DialogCallback` with `onClick()`, `ApiErrorUtils.getErrorMessage(...)` and `ApiClient.getInstance().create(...)`. This file is out of step with them, and the `@Override` on `onConfirm` will not compile once the interface method is `onClick`.

I could keep thin shims under the old names that forward to the new ones. That would leave two vocabularies in the codebase, though, and the other view models have already committed to the new names. So I'll move this file over directly and keep the call sites as they are.

The mechanical parts are straightforward. I switch the two imports to `util.EmailValidator` and `util.StringUtils`. The three email checks call `EmailValidator.isValid`, and the `contactError` handling is untouched. I rename the override to `onClick()` in each dialog callback: the invalid-amount dialog, both buttons of the withdraw-suspend dialog, the 2FA prompt and the destroy-fee info dialog. Their bodies, which dismiss or start `OpenGoogleFragment`, stay the same.

The error-message migration needs more care. For whole responses, the other view models call `getErrorMessage(response).toString()` before handing the result to `ToastUtils.show`. That suggests the new overload probably returns something like a `CharSequence` rather than a `String`, so I follow the same pattern at each toast site. For the code-based lookups feeding `otpErrorText` and `emailOtpErrorText` (errcodes 200024/200012 and 200030), the verification view model assigns `getErrorMessage(errcode)` straight into an observable field. I'll do the same and rely on the String overload being picked. I still need to check two things: that `getErrorMessage(data)` never returns null, since `.toString()` would then throw inside the subscriber, and that the code-based overload returns a type those fields accept.

The client change carries real behaviour risk. Moving `checkBindPhone` and `getMaxYield` from the secondary instance to `getInstance()` only preserves behaviour if the default client talks to the same backend with the same headers and caching. Other call sites collapsed `getBaseInstance` and `getInstanceNoCache` into `getInstance` too, so a single client looks intended. I still want to look at what the secondary instance used to configure before trusting that these two endpoints resolve the same way. Nothing else in the request chains changes: lifecycle binding, schedulers and the exception transformer stay put. The special-cased codes also keep their current handling: 200046 sets `showRestricted`, 420009 opens the captcha, and the rest toast.

A test should pin down several things. Email validation must accept and reject the same inputs it did before. For 200024/200012 and 200030 responses, the OTP and email-OTP error fields must get the mapped text and their flags must flip. Other failures must produce a toast with the mapped message, and where the code did so before, `finish()` must still be called. Each dialog must dismiss when its button is clicked, and the 2FA prompt must still navigate. The bind-check and max-yield requests must still reach their endpoints through the default client. Beyond that, the file needs to compile against the updated interfaces.